MyActivityAdapter still reaches the app's image loader through short, unclear framework names: the accessor on the framework class, the loader type, its load method and the builder's transformation call. This no longer lines up with the named MVPArms API the rest of the adapters are moving to. The adapter should build against that named API. Activity posters should still load with 5 dp rounded corners, including when an activity has no cover.

Today the adapter gets its loader in init by calling a_2.a(cxt).e() and stores it as com.jess.arms.http.imageloader.c. In the poster binding it calls imageLoader.a with a builder that passes item.activity.cover directly and uses .transformation(RoundedCorners(...)). These names are unclear, and the sibling adapters, RoundedImageHolder and MessageListAdapter are all being moved to the named API. I will do the same here. That means getting the loader through ArmsUtils.obtainAppComponentFromContext(cxt).imageLoader(), typing the field as com.jess.arms.http.imageloader.ImageLoader, and calling loadImage. The builder method becomes transforms, which is probably vararg, because MessageListAdapter passes two transformations to it. I keep the adapter's own ImageLoader.builder() and the nullable field with its null guard, so with no loader nothing is requested, as now.

The builder's url probably takes a non-null String now. So a missing cover becomes an empty string, matching what MessageListAdapter already does. I still need to check how the loader treats an empty URL, and whether a recycled row could keep a stale poster. A test should bind an item with a cover and one with a null cover, confirm neither throws, and confirm the 5 dp corner radius is still applied.